GameCollectionTagAdapter imports Unit, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from packages named core and runtime. Those are not where the Kotlin standard library publishes these types, so the file probably fails to compile against the real stdlib. The imports should point to the actual Kotlin packages.

The adapter already imports Function0 from kotlin.jvm.functions, yet it takes Unit from core and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from runtime. Those package names do not match the Kotlin runtime. Its SourceDebugExtension annotation and any calls to Intrinsics or to the default-argument constructors will probably only resolve against the real stdlib. The same mismatch shows up elsewhere in the project under other package names (base, markers, jvminternal, collections, text), so this is one file in a wider effort to use the real package names. I am not adding shim classes in the odd packages, because that would keep the mismatch alive.

The fix is to import from kotlin.Unit and kotlin.jvm.internal and leave the class body alone. The behavior does not change. The SMAP string in the annotation stays exactly as it is. I still need to check the rest of the file for fully qualified uses of the old packages. The check that matters is that the file compiles against kotlin-stdlib and that no references to core. or runtime. remain.